The debug logging in MyBaoXiaoCodeFragment writes two entries under garbled tags ("getCofdsunt()" and "getCfds)"). Anyone reading logcat while chasing a list-index problem cannot tell which values are the header and footer view counts. The tags should plainly say what each logged value is.

Before the index bounds check, this method logs the index, comonlistview.getCount(), the header view count and the footer view count. The first two tags are readable. The last two are mistyped strings that don't match the calls they log. The condition right after subtracts both counts from getCount(), so those two numbers are exactly what I need when an index falls outside the range. With the current tags I have to guess which line is which.

I'll just rename the tags to match the methods, "getHeaderViewsCount()" and "getFooterViewsCount()", the same way "getCount()" is already named. I'm keeping the Log.e level, the values and the condition as they are, so behaviour doesn't change and no other code is affected. There's nothing a test can meaningfully check here beyond confirming that the two log tags now read correctly.